Several places, including the ID-card verification JS API task, still build their pending results on the in-house `Deferred2` type instead of the standard deferred from the jdeferred library they already use for `Promise`, `DoneCallback` and `DonePipe`. Two deferred flavours add confusion and keep a redundant wrapper alive. Every caller should use the library's deferred directly, with no change in how results resolve or fail.

`IdCardVerifyTask` keeps a `Deferred2<Boolean, CgiError, Void>` in `deferInClient`. It creates it lazily on the first call, holds the task with `keepMe`, fires `execAsync`, and hands back the promise. A second call returns the existing deferred itself rather than its `promise()`, so the replacement type has to implement `Promise` as well. The `pipeDone` step creates a second `Deferred2` just to return its promise. `Deferred2` is probably a thin subclass of jdeferred's `DeferredObject`. Since the code only calls `resolve`, `reject` and `promise()`, I can swap in `DeferredObject<Boolean, CgiError, Void>` directly, drop the `unnamed.Deferred2` import, and add `org.jdeferred.impl.DeferredObject`.

I won't add a new adapter, because the library class already covers every use. The same swap has to happen in the other callers. That includes the Kotlin cancel and click listeners and `FileOperPermissionCallback`, which take the permission deferred, along with `SelectDocFocusInterceptor`, `TmInfoFailCallback`, the school-node and contacts JS APIs, `JsApiApplyCodeForRestrictedChat`, and `MsgItemsCallback`, which subclasses the deferred. One thing still needs a look: whether `Deferred2` overrode anything, such as how it handles a second resolve or a resolve after reject. `DeferredObject` rejects settling twice, so the dialog listeners could surface that. A test should check that the verify task's promise resolves with the same Boolean and fails with the same `CgiError` as before, and that cancel and click both resolve to false.